The "Mine" screen's history figure on the user card should show how many history entries the user has. It should update whenever history changes, both on first render and on later refreshes. Today the value comes from a history accessor that is being reworked into a count.

In MineFragment, the history figure on the User item is set in two places. One is the renderUser path, which rebuilds the list. The other is the update loop, which finds the User in items and calls adapter.notifyItemChanged on it. Both currently call historyViewModel.getHistory() and pass the result to user.setHistory. The view model's history API is changing so that it exposes a count through getHistoryCount(). User also gets an explicit setHistory(int). That makes the stored value an int, while the count is probably returned as a wider numeric type, so a cast to int is needed at both call sites.

I'm keeping the cast here rather than widening User.history. The field and its getter are already int, and a history count will not realistically overflow. Nothing else in the fragment needs to change. Other callers of getHistory() across the project still need a look. A test should check that the User card shows the count after the initial render and after the update loop runs.